VoucherCodeView still takes its screen name from the old GA constants holder, so it no longer fits the event-tracking library as it now stands. The voucher code expansion event should keep being reported under the vouchers screen, using the library's current screen-name constants.

When the bar/QR code section expands, VoucherCodeView calls GaEventTracker.pushEvent with GaConstants.VOUCHERS_SCREEN and the label "Voucher Bar/QR Code Expanded". Across the codebase, screen names are moving to ScreenConstant in the same com.dravoro.eventtrack.ga.constant package. Activities such as AirportTransferActivity and the shopping cart controller are switching over too, which probably means GaConstants is going away or no longer holds these names. The fix is to swap the import and point the call at ScreenConstant.VOUCHERS_SCREEN. I'm not adding a local alias, because the other call sites reference ScreenConstant directly.

The tracker call and the event label stay the same. So does the logic that follows, which opens the code page only if a callback exists and the code is redeemable. I still need to check that ScreenConstant defines VOUCHERS_SCREEN with the same string value, so analytics reports don't split. A test should confirm that expanding the view still pushes that screen name with the same label.